Every fragment that sets up its toolbar casts parentActivity to AppCompatActivity at runtime. If the host is any other activity, this throws a ClassCastException. The host type should be enforced once at compile time so fragments can use the toolbar helpers directly, with no casts.

Right now RecoverPasswordFragment's setupToolbar shadows parentActivity with a local copy cast to AppCompatActivity. Only then does it call setupDefaultToolbar. SignUpFragment, PlaysFragment, BookmarkMapsFragment, MapsFragment, ProfileFragment, EditUserFragment and InformationFragment follow the same pattern, some with comments warning about the ClassCastException. The cause is that BaseFragment probably types parentActivity as something broader than AppCompatActivity, so every caller has to narrow it. I want to type parentActivity in BaseFragment as AppCompatActivity and resolve it there, so the check happens once. Then each fragment can call setupDefaultToolbar or setupCustomizedToolbar straight on it. Keeping the casts and guarding them with safe casts would just skip toolbar setup silently, which is worse.

In every fragment I drop the cast and the now unused AppCompatActivity import, plus the local shadow in RecoverPasswordFragment and the stale comments where they exist. InformationFragment's comment keeps only the note about skipping the MapContainerActivity step. BaseFragment itself still needs checking to confirm how parentActivity gets assigned. A test should attach each fragment to an AppCompatActivity host and confirm that the toolbar is set up with the expected title.